When a futures category's list is opened from the MENU_I4 menu, tapping back on its action bar goes two steps instead of one. Sometimes it even finishes the activity. Back should only return to the category list the user came from.

In FinanceListManagerFragment, the action bar's left button listener calls unsubscribeAll(), then goBack(), then activity.onBackPressed(). goBack() probably already pops the fragment back to the previous screen. The onBackPressed() that follows then runs on whatever is now on top. From the futures categories screen, that pops past the categories, or it finishes MyDrateto when nothing is left on the stack. The fix is to drop the extra onBackPressed() call and let goBack() alone handle navigation. I won't add a guard that checks the stack first, because the second call has no purpose here. Other screens that depend on this listener probably still need a look to confirm goBack() is enough for them.

The test should log in, open MENU_I4, and note the categories fragment class. Then it should click the first non-empty ListView item and wait for FinanceListManagerFragment. It should press IdRes.left on the custom action bar view and idle the main looper. Last, it should assert that the categories class is back on screen and that the activity is not finishing.